The font pager adapter's instantiateItem in TextStickerFragment2 is hard to follow because its locals carry meaningless names. The parameters are viewGroup and n, the inflated page is inflate, and the font indices are n2 through n7. A reader has to work out that n is the page position, that n2 is the first font index on that page, and that the others are its neighbours. The names should say what each value is: the container, the page position, the page view and each button's font index. Behaviour must stay exactly as it is, so it is safe to review.

Right now instantiateItem inflates R.layout.font_one_page with no parent, looks up six buttons, and sets their text size to 15. It then computes a base index as the page number times six. For each button it checks whether the index is below EventTracker.fontNames.length. If it is, the button gets the index as its tag, a typeface from the fonts asset folder, the sample text and the shared fontClickListener. If it is not, the button is made INVISIBLE. The first button has no else branch, and index 0 uses the default typeface. The page is then added to the container and returned. The logic is fine. The names are the trouble: n, n2 through n7, viewGroup and inflate say nothing, and the comments have to carry the meaning.

The cause is plain. The names describe type or order, not role. The existing comments already use the words I want, "First font index on this page" and "Inflated without a parent, then added to the pager by hand", so the code can match them. I'll rename the parameters to container and position, which follow the ViewPager adapter convention. The inflated view becomes page, the base index firstFont, and the five offsets font2 through font6, matching button2 through button6.

I considered a bigger rework: putting the six buttons in an array and looping over offsets 0 to 5. The code almost asks for it, since the six blocks are nearly identical. But the first button is really different. It has no INVISIBLE fallback, and it has the index-0 default-typeface branch. A loop would need a special case or would quietly change how the first button behaves. A pure rename keeps the review trivial and leaves behaviour untouched, so I'll keep the loop for a later change. I also won't touch the leftover button, button2 … button6 names. They already line up with the font2 … font6 indices.

On edge cases, nothing moves. The comparisons stay strict less-than against fontNames.length. Index 0 still gets setTypeface(null, Typeface.NORMAL). The first button still skips the visibility fallback, which the comment says is correct for every page getCount returns as long as fontNames is not empty. The inflate call still passes null and false, and the view is still added by hand with addView and then returned. The renamed parameters are only local to this override. Java overrides don't depend on parameter names, so the ViewPager contract is unaffected.

Nothing else should need to change with this method. I'm doing similar tidying in TextStickerFragment, where I'm dropping the redundant casts on findViewById results. That is the same sort of cleanup, but it's independent of this file. I should still check whether any other adapter in this class uses the same n/n2 style and whether I want to keep them consistent. That's optional, though.

A test should pin down behaviour, not names. For a given position, each visible button's tag should equal position times six plus its offset. Buttons past the end of fontNames should be INVISIBLE. The page-0 first button should have the default typeface. The returned view should be the child just added to the container. If a Robolectric test already covers this adapter, it should pass unchanged. If not, one checking the last, partly filled page would cover the boundary logic that the rename must not disturb.